In the printer work-order flow, the third step (filaments, log device, assistant code) loads the filament brand list by itself after the page opens. Until that request returns, the filament picker has nothing to offer. The result also lives only in ephemeral state, so it is thrown away and fetched again whenever the step is recreated. The filaments should instead be loaded as part of leaving the question-detail step. Step 3 should then open with the brand list already in hand, carried with the draft and the picked pictures and videos.

Today FeedbackSubmitAction handles a printer work order by launching a coroutine in the view model's scope. That coroutine sends a WorkOrderDraftEvent holding the order and the picked Uris. FeedbackEffect collects it and calls the host's draft callback with order and files. Step2 maps the files to strings and navigates to WorkOrderStep3NavKey. Step 3 keeps `brands` in a `remember` state that starts empty, and a LaunchedEffect fills it from `viewModel.repository.filaments()`. The picker is therefore empty at first, and the fetch repeats whenever that state is lost. Nothing in the key carries the brands.

The view model already has WorkOrderSyncLambda, and kind 5 of it probably loads the filaments for an AttachmentSelection and then emits an AttachmentsPickedEvent carrying the order, the uris and the filaments. I want to launch that lambda from the submit action in place of the hand-built coroutine. I will cast it to `suspend CoroutineScope.() -> Unit` for `launch`, since it is typed as a generic continuation lambda. That way the fetch happens once, before navigation, and its result rides along on the event. Keeping a second fetch in step 3 would only duplicate the work. Putting the list into the nav key makes it part of the back-stack entry, so it survives the way the draft and files do. I still need to check that Filament can be stored in a NavKey the same way the draft is.

WorkOrderDraftEvent then has no remaining use, so I drop it. FeedbackEffect matches AttachmentsPickedEvent instead and passes `event.order` together with the whole event to the draft callback. Step2 casts the second argument to AttachmentsPickedEvent and builds WorkOrderStep3NavKey from the order, `event.uris` and `event.filaments`. This relies on `event.uris` already being strings, which is worth confirming. The key gains a `filaments` field, and step 3 reads `brands` from it and loses its LaunchedEffect. The doc comments on FeedbackSubmitAction, FeedbackEffect, Step2 and the key need to describe the new route. Non-printer kinds still go straight to `submitOrder`.

If the filament fetch fails, I need to know whether kind 5 still emits an event with an empty list or emits nothing, which would stall on step 2. A test should pin down three things. A printer submit must produce exactly one AttachmentsPickedEvent carrying the loaded filaments and the same uris. Step 3 must open with those brands and fetch nothing. A non-printer submit must still open the order directly.